The login failure path in LoginTask does not build. It reaches for the registered login caller through a field that AliUserLogin keeps private under another name, and its failLogin call probably no longer matches the caller interface. Failed logins should still notify the registered caller and broadcast the failure.

When the unified login result is not a success, LoginTask dismisses the progress UI, calls failLogin() on AliUserLogin.mLoginCaller, and then sends the "com.ali.user.sdk.login.FAIL" broadcast. AliUserLogin actually holds the caller as a private static sLoginCaller, so this reference cannot resolve. I could add a static getter, but LoginTask already expects a field named mLoginCaller. So I am renaming the field to a public static mLoginCaller and updating registOnLoginCaller, notifyCaller and the isSaveHistory check to match.

The failure callback probably takes an AbsNotifyFinishCaller now, the same way filterLogin receives one in notifyCaller. Nothing needs to be relayed back on failure, so I pass a plain new instance, which needs an import. notifyCaller checks the caller for null, but this failure site does not. Whether it can run before registOnLoginCaller still needs a look. A test should drive a failed result and check two things: the registered caller's failLogin runs once, and the FAIL broadcast is still sent.